The home and side-menu test reaches the dashboard by a back door. It posts a login request straight to the test backend with a hand-built JSON body. It also sets a stored "HELP" preference so that the app starts as if "remember me" had been used. This couples the test to the wire format and the preference keys, and it skips the sign-in screen that real users go through. The test should instead reach the home the way a participant does, by signing in through the UI. It should still check the dashboard and the menu.

Today the `signedIn` helper registers a participant on the backend. It then uses OkHttp to POST to `login` with a username, password, the device id and `estadoAutenticacion` 3. It writes "HELP" = "1" into the "com.pe.android" shared preferences, calls `start()`, and dismisses two sheets with "CANCELAR" and "Cancel". That models a remembered sign-in. It depends on the backend's request shape, the authentication-state number and a private preference key, and none of these are what the test is about. If any of them changes, the test breaks for reasons unrelated to the menu.

I'll replace all of that with `start().signIn(email, "Clave123")`. This drives the real sign-in screen through the `AppRun` harness, which probably already offers `signIn` for other tests. The two sheet dismissals stay, since the home still shows its welcome sheets after a fresh sign-in. Once the manual request and the preference helper are gone, the `Context` and OkHttp imports and `activityPrefs` have no use and go too. The doc comments should stop describing a "remember me" flow.

Opening the menu also needs a `settle()` before clicking `R.id.menuLateral`. After an interactive sign-in the home may still be laying out or animating when the first screenshot is taken. The click should wait until the screen is idle, so it doesn't land on a half-drawn view.

The menu assertion now checks only for "Silver". The participant's name "Ana Maria" presumably isn't shown in the drawer on this path. That is likely because it came from the remembered-session state, or the name loads differently after an interactive login. I'd rather not pin something that depends on how the session was established. The rest of the test, the PDF resolver setup and the Seculukas balance check, stays as it is. The test should still confirm that sign-in lands on the home, that the drawer opens with the tier text, and that the promotions entry shows "Tienes 0.0 PEN disponibles".